When the password-change screen re-subscribes to the country's profile URL, or when it is torn down, the previous request is not actually cancelled. Listeners can pile up or keep firing after the screen is gone. Replacing or clearing the listener should really stop the old one.

In PasswordChangeViewModel, the fetch path reads countryPosition from preferences and builds a RequestHandler on ref.child(countryPosition + "/urlProfile"). Before that, it calls dataSource.worker.start(), even though the comment says it means to replace any running listener. The cleanup path clears urlProfileRepository.listener and sets the callback to null, then also calls worker.start(). So at both points the old worker is started again rather than stopped. The old Firebase listener probably stays attached, and a second one is added on the next fetch. The fix is to call worker.stop() in both places. Nothing needs rewiring, because the new handler is already assigned to dataSource.worker.

The same mistake appears in CountrySelectionViewModel with handler.start() and in DetailPodcastViewModel with request?.start(). Both need the same change, and other view models probably need checking too. Stopping a worker that never started, or was already stopped, should be harmless, and I still need to confirm that. A test should show that after a re-fetch or cleanup the previous worker receives stop and delivers no further values.